Adapter item lookups in the audience list, and across many other screens, are still followed by manual casts to the entity type. Those casts are now redundant and add warnings and noise. They should go, so the code relies on the adapters' declared element types and stays type-checked without casts.

In UserListAudienceFragment, the item click listener casts audienceAdapter!!.getItem(position) to IsLiveVoiceStateEntity. The filter over event.voiceStates also casts each element the same way before it reads micSortStatus and uid. Both casts restate a type the compiler probably already knows: the adapter is likely declared with IsLiveVoiceStateEntity as its element type, and voiceStates is probably a typed list. So the casts only add redundant-cast warnings. If the types ever drift apart, the casts would also hide the mismatch until runtime. I'd still confirm that both declarations really are typed before I drop anything.

I want to remove the casts rather than suppress the warnings. Then the compiler checks the types. The same cleanup is needed in the other fragments and activities that call getItem, and for the unchecked cast in IsChannelViewModel. I'll leave behavior alone: the item.id == -2L branch and the filter conditions stay as they are. A build with no type errors, plus the existing click and filter behavior, is enough to verify it.